The trip-summary policies binding class cannot be created from just a binding component and an inflated root view. It only has a constructor that takes the RecyclerView already resolved. It also refers to the layout id through an `R$id` import instead of the normal `R.id` form. The lodging binder mapper needs to inflate this layout and get a working binding back, the same way it does for the other lodging layouts.

Right now ActivityTripSummaryPoliciesBindingImpl has one public constructor. It takes a DataBindingComponent, the root View and a RecyclerView, and passes them to the superclass. Nothing in the class resolves views from the layout, so a caller holding only the inflated root can't build the binding. The static sViewsWithIds table maps policies_recyclerview to slot 1 through the `R$id` import, which is unusual. I'll switch it to `R.id` via the plain `R` import, like the sibling bindings for guests, view price and breakfast included.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with a count of 2: slot 0 is the root LinearLayout and slot 1 is the RecyclerView. It hands the resulting array to a private constructor, which casts bindings[1] to RecyclerView and chains to the existing constructor. It then sets mDirtyFlags to -1L, clears the root LinearLayout's tag, calls setRootTag and invalidateAll. This matches the guests binding exactly, so the mapper can treat them uniformly. It assumes the layout's root really is a LinearLayout; I still need to check the XML or the cast fails. A test should inflate the layout, construct the binding from the root alone and check that the recyclerView field is the policies_recyclerview view and the root tag is set.